Call sites for the activator core kit still use Java-style getter calls such as getMatterActivatorInstance(), getActivatorInstance(), getBlueMeshConfig(), getActivator() and getDataInstance(). The kit is being moved to Kotlin, where these are exposed as properties. The use cases and managers that go through it need to compile against the Kotlin form. Matter commissioning, support checks and cancellation must keep working exactly as before.

In the Matter use case, the kit's Matter activator is looked up three times through getMatterActivatorInstance(). The first lookup is in the parameter check, which rejects a non-positive relationId, a missing activator or a zero timeout. The second is when commissionDevice is called with the built parameters. The third is in stop, where cancelActivator runs before nextStep. The kit now exposes this as a Kotlin property, matterActivatorInstance, so the getter-call form is the thing that needs to change. I swap each call for property access and keep the null check and the safe-call chaining. That way a missing Matter activator still produces the INVALID_PARAMETER error, and the commission and cancel calls still do nothing when it is null.

This is purely a rename at each call site, so the behaviour must not move. The same swap is needed across the other use cases that use the core kit, and in ThingMatterOperateManager and ThingDeviceActivator: activatorInstance, blueMeshConfig, activator and dataInstance. ThingLinkDeviceActiveUseCase also needs its ResultListener type argument tightened from String? to String, probably to match the Kotlin signature; that still needs a look. Tests should pin down three things. Invalid parameters, including a null Matter activator, still call onActiveError. A valid builder still reaches commissionDevice. stop() still calls cancelActivator and then advances.